SplashActivity and SubcategoryActivity keep their interstitial ad in a field called consentForm, while every other screen calls it interstitialAd. The name is misleading and makes the ad callbacks look inconsistent. The field should be named for what it holds, matching the other activities, with ad behaviour left unchanged.

The ad callback class dispatches on a mode number. For modes 7 and 8 it casts its target to SplashActivity or SubcategoryActivity and clears consentForm. It does this in two places, once per callback path. For every other mode it clears interstitialAd. AdLoadCallback stores the loaded ad in consentForm for those same two modes. The field holds a loaded interstitial, not a consent form, so the name is wrong.

I'm renaming the field to interstitialAd in both activities rather than adding an alias or a second field. A second field would leave two names for one ad and could let the set and the clear drift apart. The rename has to reach every user at once: both clearing paths in AdListenerAdapter, the set and clear paths in AdLoadCallback, SubcategoryActivity.updateAdCounter, the show check in SplashActivity, and the doc comments. Because the field is public, I also need a project-wide search for any other consentForm references. There is no behaviour change to test. It is enough that the project compiles, and a check that modes 7 and 8 still set and clear the field would confirm it.